When the data loader processes lines in parallel, user-info updates for the same phone number can be lost. Two lines for one number both read the stored record before either writes it back. One line's decision about OPEN_DATE and LAST_CHGCARD_DATE is then made against a stale row, and the other line's write is overwritten. The stored user-info row for each number should end up as it would if that number's lines were processed one after another: the latest open date wins and a later card-change date is kept. This matters because the table feeds downstream status lookups.

Right now, IntegUserInfoMListener builds an IntegUserInfoM from each line and computes an MD5 key. It reads the existing row with userInfoTable.getObject under the province code. It writes the new record if there is no stored row, or if either side has a null OPEN_DATE. Otherwise it writes only when the stored OPEN_DATE is less than or equal to the incoming one. In that case it first copies over the stored LAST_CHGCARD_DATE when that date is later than the incoming OPEN_DATE. The read, the comparison and the setObject are separate steps with nothing tying them together. When the loaders run lines concurrently, two lines of one number can both see the old row and both write. The result then depends on timing, and a carried-over LAST_CHGCARD_DATE or the newer OPEN_DATE can be dropped.

I want the read, compare and write to happen as one unit across every listener instance, so I will lock on IntegUserInfoMListener.class. A lock on the instance would not serve, because the loaders may use more than one instance. Per-key locking, for example striped locks keyed by the MD5, would allow more parallelism, but it adds bookkeeping. The Vsop listeners are getting the same class-level lock, so I am keeping this one consistent with them. If throughput turns out to suffer, I can refine it later. The KV table offers no compare-and-set that I can rely on, so doing the check at the table level is not an option here. The lock covers only the getObject-through-setObject block. Parsing and validation stay outside it, so the serialized part stays small. The branch logic inside the block stays exactly as it is: the null-date cases always write, an equal OPEN_DATE is accepted, and an older incoming OPEN_DATE writes nothing and does not increment ok_integUserInfo.

The class lock only serializes work within one JVM. If the loaders run in separate processes, this does not help, and that still needs a look. Counters and debug logging move inside the lock with the writes. That keeps the ok_integUserInfo count matching the writes that actually happen.

A test should run many numbers at once in parallel, each with two user-info lines whose open dates differ, say 20160102120000 and 20150102120000. It should then assert that every stored row ends with the later open date, whatever order the lines ran in. The same test can feed VSOP open and change events per number to cover the sibling listeners.